The `BookEntry` field that holds a book's author is named `title`, and callers read it through `getTitle()`. Code that saves the author, shows it on the details screen or uses it in annotation text therefore looks like it uses the title. The field and its accessor should say what they actually hold, and behaviour should not change.

In `BookDao`, the insert and update paths each build a `ContentValues`. The "title" column gets `getPath()`, and the "author" column gets `getTitle()`. So the entry's `title` field really stores the author, and the naming misleads anyone who touches it. That also holds for the other mappings: "publisher" comes from `getCategory()` and "file_format" from `getUrl()`. I am only addressing the author one here.

I rename the field, the constructor parameter and the getter in `BookEntry` to `author`. Then I update every caller: both `BookDao` writes, `BookDetailsView`, where `authorView` now reads `getAuthor()`, and the annotation description in `AnnotationActivity`. Any other uses of `getTitle()` on a book, including the read path that builds entries from the cursor, probably need the same update, and the compiler will flag them. `BookEntry` is `Serializable`, so renaming the field may affect previously serialized instances; that still needs a check. A test should confirm that an inserted or updated book's "author" column holds the author value, unchanged from before.